LoginActivity has picked up a lot of one-shot local variables that are assigned once and read on the very next line. Examples are a Matcher in the password check, a PackageManager in the update check, a File used only to build an install Uri, an AlertDialog created only to be shown, and several strings pulled out of the login JSON. Because of these, the class also carries imports it otherwise doesn't need. Please tidy this up so the activity is easier to read and maintain. Behaviour must stay exactly as it is today, including toasts, error handling and the install flow.

Right now the password check in `matcher` compiles the regex, stores the `Matcher` in a local, then returns `m.find()`. The update check fetches `getPackageManager()` into `manager` just to call `getPackageInfo` on it. The dialog helper builds `AlertDialog ad` only to call `ad.show()`, and the download success callback creates `File fi` only to pass it to `Uri.fromFile`. The login response handling does the same thing with strings. `Message` goes straight into a toast, `variables` goes straight into `PublicModel.getUserSharedpreferencesUtil`, and `message` is read twice, once in each auth branch, and fed straight into `new JSONObject`. None of these locals is used again, so they add lines without helping.

My plan is to inline each one at its single use. That lets me drop the `PackageManager` and `java.util.regex.Matcher` imports. `Pattern` and `PackageInfo` are still used, so their imports stay. I won't go further, for example by hoisting the compiled `Pattern` into a static field or merging the two `jo.getString("Message")` calls into one shared variable above the branch. Either would be a reasonable improvement, but each moves where work happens. For this pass the goal is a pure tidy-up with the same call order.

Evaluation order matters for exceptions, so I need to check it. In the Status/Message block, `json.getString("Message")` can throw a JSONException. Today that happens before `ToastUtil.showToast` runs. After inlining, Java still evaluates the argument before the call, so the catch still shows the network-error toast and no success toast appears. The same holds for `jo.getString("Variables")`, which is still only read inside the `!jo.isNull("Variables")` guard. It holds for both `Message` reads too. In the else branch, the `new JSONObject(...)` still runs before the intent is built, so it keeps doing its job of checking that Message is valid JSON. The `// 校验Message是否为合法JSON` comment still sits right above that line. `Uri.fromFile(new File(URL))` keeps the file creation inside the existing try. `builder.create().show()` behaves the same as the two-step version.

I should also check that none of the removed names is referenced further down those scopes. The name `m` is reused in the auth branch for a `JSONObject`, but that's a different method from `matcher`, so there's no clash. The `message` local declared in each branch disappears cleanly. No other file should need to change, because every edit is local to method bodies and the imports.

This is a no-behaviour-change refactor, so tests should pin down current behaviour. For `matcher`, cover strings at the 8 and 20 length bounds, one just outside each bound, and ones missing a digit, a lowercase letter or an uppercase letter. For the login path, cover a response whose Message isn't valid JSON, in both the empty-auth and the authenticated branch, and confirm the same exception path is taken as before. A response with and without `Variables` should still store user preferences only when the key is present. The build itself confirms the removed imports were no longer needed.